On the goods detail screen, several controls break if the user touches them before the goods details have arrived from the server. Tapping the plus button or the count field, or doing anything that takes the current goods info (add to cart, buy, share), can crash because the stock and share data are not loaded yet. Leaving the screen before the details arrive can also make the details callback fail. The screen should tolerate early taps and early exit: the count stays as it is, no count dialog opens, and cart or buy still proceed. Nothing should crash.

The fragment keeps the loaded details in goodsDetaBean1. This field is set only in the details callback's onSuccess. Several places read it without checking it. The iv_add handler increments the count and then rolls it back when it exceeds the inventory, so it needs the inventory. The tv_coun dialog clamps the entered count to the inventory, and its comment already says goodsDetaBean1 must be loaded. getInfo copies inventory, share_img and share_info straight from the bean. Before the first response all of these dereference null. There is also a lifecycle problem in onSuccess. When the user is logged in, it casts getActivity() to ShopDetaiActivity to set the collect state and the red cart count. If the fragment has already left its host, getActivity() is null and the callback fails.

I want each entry point to cope on its own rather than disabling the buttons until load. Disabling would mean touching the layout and every place that re-enables them. It would also block add to cart and buy, and those should still work with the default count. So iv_add and tv_coun simply do nothing until the bean exists: no increment, no dialog. getInfo still fills the name and count and still fires getGoodsDetails.execute, but it copies the bean fields only when the bean is present, otherwise it leaves them null. Whatever consumes GoodsDetailEntity in the host probably has to accept null inventory and share fields. That needs a look in ShopDetaiActivity's cart, buy and share paths. In onSuccess, I add a getActivity() != null condition to the login check, so a detached fragment still stores the bean but does not touch the host.

Edge cases: the count text starts as whatever the layout holds, and the early taps must leave it unchanged. The collect button tapped early is handled in the host, so that path probably needs its own check there. The late response after destroy must not throw anywhere in the callback, not only at the cast.

Tests should hold the server store so the details are held back. While it is held, they tap iv_add and tv_coun, assert that no dialog is showing, then tap add to cart and buy. After that they should check that SureOrderActivity is started, that the cart ends up with one item once things settle, and that the count still reads "1". A second test opens and destroys the screen before releasing the store and asserts that no callback failed. A collect tapped before load should still end up collected.